The download start helper is out of step with the current download APIs, so it probably no longer builds or behaves as intended. When it reads per-download settings from a request's extras, it uses the settings factory meant for a download id, and it builds the ad download info with the controller and event config in the wrong order. Both need to match the current APIs so that the installed-app check and the download-status check read the right settings and the ad info is built correctly.

In `DownloadStartHelper`, both the start path and `checkDownloadStatus` call `DownloadSettings.obtain(downloadRequest.getExtras())`. That treats the request's JSON extras the same way as the id-based `DownloadSettings.obtain(downloadId)` used in `createAdModel`. The values those paths read, such as the JSON object from `getJsonObject` and the `tryHandleDownloadedApp` decision, come from the extras, so the settings should be built from JSON. I will switch both call sites to `DownloadSettings.fromJson`. I will leave `obtain(downloadId)` in `createAdModel` as it is, because that call really is keyed by id. One thing still needs a look: what `fromJson` does with null or empty extras, since both callers use the result right away.

`createAdModel` builds `DownloadInfo2` as (model, controller, eventConfig, id). `AdDownloadStarter` is being moved to (model, eventConfig, controller, id) at the same time, so I will follow that order here to keep all callers consistent. Because controller and event config are different types, the old order probably would not compile, or the two would end up in the wrong fields. The `DownloadController2` method renames do not touch this file. A test should check that settings built from request extras return the expected JSON values, and that a `DownloadInfo2` built by the helper returns the controller and event config it was given.